The chat-room adapter items extend a library base class named DensityUtil, which reads like a screen-density helper, not a list item. That makes the chat item hierarchy confusing. The base class should be referred to by a name that says what it is, across the chat adapter code. Chat item subclasses should also have a clear way to get at the ChatMessage they display.

BaseChatItem extends DensityUtil<ChatMessage> and passes context, message and position up to it. RichTextChatItem walks back through getPrevious() using DensityUtil<ChatMessage>. ChatAdapter exposes and iterates List<DensityUtil<?>> from getItemManager().getItems(). The type behaves as a generic adapter row, so the name misleads anyone reading the chat code. I'm moving to the library's AdapterItem type everywhere these files import or declare it. The superclass constructor call and getPrevious() must keep the same signatures, which needs checking in the library. Other users of DensityUtil, probably the MultiTypeAdapter item manager and other item classes, need the same update or the build breaks.

I'm also adding getChatMessage() on BaseChatItem that returns getData(). Subclasses then read the message by its domain name instead of the generic accessor. A compile plus a test should show that getChatMessage() returns the message passed to the constructor. Another test should check that send-time visibility still skips previous items that are not visible RichTextChatItem rows.